The view binding classes, ActivityCenterBinding among them, look up child views through an unclear helper, x0.a_2.a. That helper's name says nothing, and it ties the bindings to a local class. The lookups should go through the standard AndroidX view binding helper, and the binding's behaviour should stay exactly the same.

Right now ActivityCenterBinding finds fl_fragment, rl_tab_title_bar and tabTitle with x0.a_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. It then throws, naming that ID. The other binding classes (PersonInfoBinding, ReadLikeListBinding, SettlementBoardBinding, BoughtListBinding) use the same helper. Some call it fully qualified and some import a_2. The helper most likely does what ViewBindings.findChildViewById does. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById, which is documented and shared. I won't rename or rewrite the local helper, because that would leave project-specific glue in place.

I'm keeping the check order, the casts, and the break-to-throw structure as they are, so a layout missing several IDs still reports the first one: fl_fragment before tabTitle. The viewbinding artifact needs to be on the dependency list, and that still needs a check. Once no caller is left, x0.a_2 can probably go, but I'll search the project for other uses first. A test should inflate each layout with one ID removed and assert which ID the exception names. It should also confirm that binding a complete layout returns the same views as before.